The junk-files reminder in CleanManager and the high-memory reminder in BoostNotifier are built by two copies of the same notification code. Each copy creates the channel on Android O and later, builds the tap intent that opens MainActivity, and posts the notification. Any fix or tweak to reminder behaviour has to be made twice, and the two copies can drift apart. The reminders should look and act exactly as they do today: same channels, titles, texts, icons, tap actions and auto-cancel. Only that behaviour should be defined once.

Today, when CleanManager finds junk that has not been cleaned and the total is non-zero, it does the following. It gets the NotificationManager and creates the "Junk files" channel under CHANNEL_ID when the SDK is O or higher. It builds a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP and action "clean1", and wraps it in a PendingIntent keyed by NOTIFICATION_ID with FLAG_UPDATE_CURRENT. It then posts an auto-cancelling notification with ic_trash, the app name as title and notify_junk_found as text. BoostNotifier repeats all of this nearly line for line. It differs only in the channel name "Memory usage", the action "boost1", the ic_cpu icon and its text string. That duplication is the whole problem.

I'll move the shared body into a small package-private final class in the manager package, Reminder, with a static post method. The caller passes what differs: channel id and name, notification id, icon, the already-formatted text, and the action. Formatting stays with each caller because the arguments differ (the junk total versus a RAM percent). The helper then needs no knowledge of those string resources, only app_name for the title. I prefer a plain static helper over a base class or a builder object. The two callers share no other structure, and a static call is the smallest surface. Package-private keeps it from leaking outside the manager package.

With the body gone, CleanManager no longer needs the NotificationChannel, NotificationManager, PendingIntent, Intent, Build, NotificationCompat or MainActivity imports. R is still needed for ic_trash and the string. The early return for cleaned or zero total stays in CleanManager, and BoostNotifier's percent check stays too. A test should pin down the following for each reminder: the posted notification's id, channel id and name, icon, text, and the tap intent's action and flags. Each should match what it was before.